The notification settings screen forgets its state. Each time a user opens it, the push-type checkboxes (personal daily, weekly and monthly reports, the general daily, weekly and monthly reports, and the tree, donation, challenge, community, marketplace, referral and recognition rows) come up without the choices they last saved. Rows that were hidden are not remembered either. The screen should come back exactly as the user last saved it: the same boxes ticked and the same rows shown or hidden. Otherwise the page looks wrong, and users can't tell which notifications they actually turned on.

The preferences interface already follows a clear pattern. Each stored setting is a default method that reads or writes a key through getSharedPreferences(). Some entries only derive from other values, for example isShowBadge() returning getRated(). The notification settings screen has nothing like this for its rows. So nothing on the device holds which push types the user ticked, or which of the optional rows were visible when they last saved. That is why the screen cannot restore itself.

I'll extend the same interface in the same style instead of adding a separate store. One option is to serialise the whole screen into a single JSON blob or a map keyed by type name. That is more compact, but it breaks the existing pattern and needs parsing code and migration care. It also stops Kotlin callers from using simple property syntax. A get/set pair such as getTreeReportEnabled and setTreeReportEnabled becomes treeReportEnabled on the Kotlin side, which matches how the rest of the app reads prefs. One boolean per key also keeps reads cheap and each value independent. Writes use apply(), like the surrounding code, so the UI thread never waits on disk.

There are two groups of keys. Every row except admin gets an "enabled" flag for its checkbox: the three personal reports, the three general reports, and tree, donation, challenge, community, marketplace, referral and recognition. Only the optional rows (tree through recognition) get a "visible" flag. The personal and general report rows are probably always shown, so a visibility bit for them would be dead state. The screen also has an admin report row, but I'm not adding stored state for it here. Whether it needs any still needs a look at how the fragment shows it.

Everything defaults to false. On a fresh install, or after data is cleared, every checkbox starts unticked and every optional row starts hidden until something real arrives. That is the conservative choice: it never claims a subscription the user didn't make, and it never shows a row the account may not support. Two things still need checking. First, the existing logout or account-switch path may wipe preferences. If it removes keys selectively, it should probably clear these too, so one user's choices don't show up for the next. Second, the new key names ("tree_report_enabled", "daily_report_enabled" and the rest) must not collide with keys already in use elsewhere.

The notification settings fragment then has to read these values when it builds the screen and write them back when the user saves. Its bindings are being renamed at the same time, to dailyReportTitle, dailyReportDetail and so on, so the load and save code should be written against the new names. I also need to check the other classes that implement this interface or that depend on StoredPreferences. Default methods shouldn't break them, but any explicit fake or mock may need updating.

A test should round-trip every getter/setter pair against a real or in-memory SharedPreferences and confirm that each one defaults to false. Just as important, it should show that the keys are independent: setting tree enabled must not flip tree visible, and setting a personal daily flag must not touch the general daily flag. With this much near-identical code, a copy-paste slip where two accessors share one key is the most likely mistake, and only that kind of test will catch it.